In the idle check of FrequencyHandler, the local variable `interval` actually holds how long it has been since the last activity. Elsewhere in the same flow, "interval" already means a scan-mode timing value, so the name misleads readers. It should be renamed so the idle logic reads clearly, with no change in behaviour.

When message 100 arrives and the manager is active, the handler subtracts `manager.lastActivityTime` from the current time. If the result is over 5 minutes it switches to Slow, and if it is over 3 minutes it switches to Normal. Nothing in this loop returns to Fast. The problem is the name: the value is called `interval`, yet the service calls `getMode().getInterval()` for the scan stop delay. Anyone reading both would probably assume they are related. I'm renaming the local to `idleTime`. It is a purely local rename, so the comparisons, the thresholds and the mode changes stay exactly the same.

This fits the wider naming cleanup. In BLEService, `config` becomes `frequencyManager` and `vinKey` becomes `savedCarAddress`, and every caller needs updating to match: the shake listener, the scan callback and ServiceHandler, plus the comments that mention the old names. Because behaviour doesn't change, a test only needs to confirm the mode outcomes at the boundaries. For example, 4 minutes idle gives Normal, just over 5 minutes gives Slow, and exactly 3 minutes changes nothing, since the checks are strict greater-than.